The product-details load path, now an extension on ProductDetailsViewModel, no longer matches the APIs around it, so the screen cannot build. It still calls the old forms of the product-details use case, the view-state fields, CertificationLabel, the dispatchers, the view-event reporter and the analytics reporter. Bring loadProduct in line with the current view model, mapper, view state and analytics, and keep its behaviour: basket quantities merged before publishing, the view event reported on IO without waiting, and the performance STOP event sent after the state update. Payment instalments are no longer loaded from this path.

Today loadProduct runs the details fetch inside runSuspendCatching. On success it does three things. It launches fetchPaymentInstalments when retailerFinancingPlanIds is not empty. It merges basket data through details.withItem(getBasketItem(...)) and publishes that into mutableViewState. It then launches reportProductDetailViewEvent on dispatchers.io and reports a PerformanceEvent through analyticsReportHelper. Much of this is written against names the surrounding code no longer uses. The view model's fields were made reachable so extension files can use them. The view-state mapper now exposes isFeatureEnabled, legalBadgeMapper, counterStateMapper, canAddToCart and observerProductUiConfigs as public. The sibling extensions already call isEligibleForQuickAddUseCase() as an operator, write showQuickAdd, and use dispatchers.ioDispatcher and analyticsManager.sendEvent. loadProduct is the one left behind.

The fix is mostly to align names, with no new behaviour. I call getProductDetailsUseCase(productReference) directly and build the merged details with details.copy(item = ...). I build CertificationLabel from iconImageUrl and label, and label comes from icon.text. I read product UI configs by invoking observerProductUiConfigs() and taking .value. The view-state fields become isKoreanCountryOfOriginEnabled, isLargerImagesEnabled, isEditingOrder and showQuickAdd. toCounterState takes basketInfo.itemQuantity and isOrderEdit. The view event goes through reportProductDetailView on dispatchers.ioDispatcher, and the STOP event goes through analyticsManager.sendEvent. I could add thin compatibility aliases on the view model or view state for the old names. But the other extensions have already moved to the new names, and two spellings of the same state would drift apart. So I update the caller.

The instalments launch is the one real behaviour change. I'm dropping the fetchPaymentInstalments call and the plan-id check together. It is probably no longer part of this screen's view model after the wider rework. I still need to confirm that nothing else expects instalment state to fill in after loadProduct, and that no observer waits on it. If something does, it needs a separate home rather than a quiet no-op here.

Ordering matters and stays as it was. The basket merge happens before mutableViewState.update, so the counter shows the quantity already in the basket on first render. showQuickAdd still combines viewState.quickAddEnabled, read inside the update lambda, with canAddToBasket on the merged item. That matches what loadIsQuickAddEnabled writes, so whichever of the two runs last gives a consistent value. The view event stays fire-and-forget, and the timestamp for the STOP event is taken after publishing. The failure branch on exceptionOrNull is left unchanged.

One edge case is hasBasket(). It is now passed as both isEditingOrder and isOrderEdit, and it is called twice, once for each. That is fine if it is a cheap read, but it is worth a look if it can change between calls. Legal badge and certification filtering still read productIcons from the merged item, which the copy does not touch.

Tests should pin several things. A successful load publishes the certification labels with the right iconImageUrl and label. The counter gets the basket itemQuantity, not the catalogue value. showQuickAdd is false whenever quickAddEnabled is false, even if the item can be added. The view event is sent on the IO dispatcher with the unmerged item. Exactly one STOP PerformanceEvent reaches analyticsManager after the state update. A failed fetch takes the error path and sends no event.